The generated subclass for the HFT audit result screen still overrides the UI helper methods under their old names (updateLabels, showIcons, showTwoButtonDialog, reload, clearCache and so on). The activity hierarchy now uses a different set of names: showLoadingDialog, showLoading, showToast, showConfirm, showDialog, dismissLoading, hideKeyboard and the rest. The title label view field is now titlePageLabelTv. The subclass should override and bind under the current names, so that it compiles and calls from any thread still reach the parent's UI work on the main thread. The sibling generated activities need the same update.

Today this subclass wraps each UI helper of its parent in the same pattern. If the current thread is the main looper's thread, it calls super directly. Otherwise it posts a Runnable to mainHandler that calls HftAuditResultActivity_.super. The one exception is showMessagesAsync, which always posts, even from the main thread. Every wrapper carries @Override, so each name and signature has to match a method in the parent. Those names have moved: the other generated activities are being switched to showLoadingDialog, showLoading, showToast, showConfirm, hideConfirmDialog, dismissConfirm and so on. The parent helpers have probably been renamed in a shared base, and this class no longer lines up with it.

The cause is plain name drift, so the fix is a rename that keeps behaviour exactly as it is. Each override keeps its parameter list and its thread check, and the inner call through HftAuditResultActivity_.super changes along with the outer name. The mapping has to be careful, because some new names collide with old ones in confusing ways. The three-argument showDialog with a DialogInterface.OnClickListener becomes showConfirm. The six-argument showTwoButtonDialog takes over the name showDialog. showAlertDialog becomes a four-argument showConfirm overload. showButtons becomes showConfirmDialog. showPrompt becomes showDialogCancelableDefault, and showCancelableDialog becomes showDialogCancelable. updateItems becomes showLoading(int, String[]), and it sits next to the no-argument showLoading that replaces showProgress. Both pairs are overloads told apart by arity, so I have to check that each one lands on the right parent signature and does not accidentally resolve to the other. I could instead drop the wrappers and let the parent's methods be called directly. That would lose the main-thread marshalling, which the comments describe, so I keep the wrappers.

The threading rules stay as they are, and the comment in the first wrapper stays true. From a background thread the call returns before the work runs. The arguments are captured, not copied, so arrays such as labels, items, icons and messages can still be changed by the caller before the posted Runnable runs. showDefaultLoading, formerly showMessagesAsync, keeps its unconditional post. That means even a main-thread caller sees it run later, which is different from its neighbours.

In onViewChanged, the field bound to R.id.title_pagelabel_tv becomes titlePageLabelTv, matching the rename in the add-customer activity. The old alias assignment to titleLabel turns into a self-assignment of titlePageLabelTv. That line now does nothing, and the comment above it still talks about titleLabel and titleLabelTv. Both should be cleaned up so they do not mislead, and I still need to check whether the parent has dropped titleLabel entirely. The titleBackTv and rightTv bindings and the click listener wiring stay as they are.

Beyond this file, the parent class and every other generated subclass have to agree on the same names, and the about, add-customer and bank-password activities are moving together. Any code that calls these helpers by their old names on this activity also needs updating, which probably means the presenters or callbacks that show dialogs and loading states. Old names that are not on any current class will surface as compile errors, and those are the reliable guide.

A test should pin down three things. First, each renamed method on the activity, called from the main thread, reaches the parent implementation synchronously. Second, called from a background thread, it returns before that work happens, and the work then runs on the main looper. Third, showDefaultLoading is deferred even from the main thread. It should also check that both overload pairs of showConfirm and showLoading reach the intended parent methods, and that titlePageLabelTv is non-null once views are bound.